The date-with-weekday label can pair a date with the wrong weekday near midnight. This happens whenever the device time zone differs from GMT+8, because the MM-dd text and the weekday name are worked out in different zones. Both should describe the same GMT+8 day. Separately, the time-reformatting helper should not go on after a parse failure, and should return an empty result instead.

In dateToWeek, the Calendar comes from Calendar.getInstance(), so it uses the device's default zone. The date part comes from convertDateToString(dataStr, "MM-dd"). The existing comment says that part is rendered in GMT+8. So around midnight the two can land on different days, for example "03-05  Sunday" when the 5th is a Monday. I'll set the calendar's zone to GMT+8 before setTime so that DAY_OF_WEEK is read in the same zone as the date text. I'm not switching the date part to the device zone, because other callers probably rely on convertDateToString using GMT+8. The comment needs rewording to match. A test should take an instant just after midnight GMT+8, with the default zone set to something like UTC, and assert that the weekday matches the MM-dd.

In the formatting method further down, a ParseException is only printed. Execution then falls through to timeFormat.format(date) while date is still unparsed, probably null. That would throw or give garbage. Returning "" from the catch makes bad input yield an empty string, and a test should pin that down.